The letter index bar misbehaves in three ways. Created from code or with a style, it probably fails when drawn. Letters do not spread evenly over the full height. When the system cancels a gesture, the bar stays pressed and highlighted. It should render and reset in every case.

Only some construction paths set up mPaint. The single-argument and three-argument constructors just call super, so a LetterView built from code or with a defStyle probably reaches onDraw with a null paint. I'll call initPaint from both, matching what the two-argument path probably does already. That still needs a look, to be sure the paint isn't set up twice or wired to attributes that only that path has. In onDraw, getHeight() / letters.length is integer division, so the per-letter height is truncated before it reaches the float. The rows drift upward and leave a gap at the bottom. Casting the length to float fixes this and changes nothing else.

In onTouchEvent, only ACTION_UP clears pressed, sets chosenIndex to -1 and invalidates. A parent taking over the gesture sends ACTION_CANCEL instead, which leaves the background tint and selection stuck. Letting ACTION_CANCEL fall through to the same branch is simpler than repeating the reset. Tests should check that the code-built view draws, that row heights add up to the full height, and that a cancel clears the pressed state.